The binding inflaters refer to the view-binding lookup helper under an alias, ViewFinder, instead of its real name. Some files alias androidx.viewbinding.ViewBindings this way, and at least one aliases a different class under the same name with a different method, findView. A reader of the speed test activity's inflater cannot tell what ViewFinder is without checking the imports. It also looks identical to the unrelated helper used elsewhere. The lookups should read as the library's own ViewBindings.findChildViewById, consistently across the inflaters. Behaviour should not change.

The inflater in SpeedTestActivity imports androidx.viewbinding.ViewBindings under the alias ViewFinder. It calls ViewFinder.findChildViewById for each child view in the layout, in order: barSpeed, downText, download, graphChart, includeAppBar, ping, pingText, rlAds, testButton, uplText and upload. Each lookup sits in a nested null check. Before each lookup, missingId is set to that view's id, so the error can name the first view that is absent. download, ping and upload are only checked for presence and are not kept in the binding.

The alias hides nothing useful and causes confusion. The same name ViewFinder appears in other inflaters: the recording and player selection ones alias ViewBindings in the same way. The settings inflater, however, imports a.d as ViewFinder and calls findView on it. So one identifier stands for two different helpers depending on the file. I want the library name used directly, so that "ViewBindings.findChildViewById" means one thing everywhere.

There are two ways to do this. I could keep the alias and only fix the settings file to match. Or I could drop the alias everywhere and use the real class name. Keeping an alias for a class that has no name clash gains nothing, and it is exactly what made the two helpers easy to confuse. So I drop the import alias, import ViewBindings plainly, and rename every call site. I do not restructure the nested null checks or the missingId bookkeeping in this file. That keeps the edit a pure rename: the order of lookups, the casts (ImageView?, TextView?, LinearLayout?, RelativeLayout?, Button?) and the AddItemBinding.bind of includeAppBar all stay as they are. The settings inflater is a bigger change than a rename. It moves from a.d.findView to ViewBindings.findChildViewById, so it needs a check that the two helpers behave the same for the ids it looks up. The same edit simplifies its elvis throws and declares its object as a function type.

The main risk is a missed call site. If the alias import goes away while a single ViewFinder reference remains, the file fails to compile. That failure is loud, but I should still search each inflater for leftover ViewFinder uses. The recording and player selection inflaters get the same plain import and renames. Other inflaters probably use the alias too and need the same treatment. No local name ViewBindings should already exist in these files to collide with the plain import, but that is worth a quick check.

Since behaviour is meant to be unchanged, tests should pin the existing contract. Inflating the full layout yields a binding whose kept fields, such as barSpeed, graphChart, rlAds, testButton and uplText, are non-null. If the layout lacks one required view, for example download or upload, inflation fails, and the error names that first missing id. For the settings inflater, a test should confirm that required buttons still throw a NullPointerException with the "Missing required view with ID: " message. It should also confirm that adGroup can still come back as null.